The app-update popup calls the UtilCode helpers through short, unclear names such as c0_2, d_2 and k0_2. This makes the download-and-install flow hard to read and review. It should use the library's real utility classes and method names, the same ones other parts of the app are moving to, so that a maintainer can see at a glance what each step does. Behaviour should not change.

The popup has three steps. startDownload clears the APK directory with c0_2.r before it fetches the file. isApkValid checks the file with d_2.b and its d_2.a_2 result. onDownloadSuccess calls k0_2.o, then d_2.I, then d_2.a. Going by how each call is used, these are probably FileUtils.deleteAllInDir, AppUtils.getApkInfo returning AppUtils.AppInfo, LogUtils.d, AppUtils.installApp and AppUtils.exitApp. Other files make the same mapping, for example k0_2.o to LogUtils.d and c0_2.h0 to FileUtils.isFileExists. I follow that mapping so the codebase stays consistent rather than adding local wrappers or comments. Each call becomes a one-to-one swap with the same arguments and the same order: log, install, then exit. I leave the control flow alone. isApkValid still calls getApkInfo before it checks file for null, and I do not reorder that.

Other short names stay for now: n_2 for toasts and d0_2.q0 for the download request. Only the blankj imports change, to FileUtils, AppUtils and LogUtils. The project still needs to build against these real class names, which is probably the case given the other files. A test should check that a valid downloaded APK goes to install then exit, that an invalid one reaches onDownloadFailed, and that the APK directory is emptied before each download.